RoundedCorners, like several sibling classes, relies on local helper utilities (ArgumentChecks, HashUtils, CacheKey) that duplicate what Glide already provides. These parallel helpers risk drifting from Glide's own key and charset conventions. The wanted outcome is that this code uses Glide's own precondition, hashing and key facilities throughout, with cache keys and hash behaviour unchanged.

RoundedCorners currently imports checkArgument from ArgumentChecks and hash and hashInt from HashUtils. It builds ID_BYTES from CLASS_ID using CacheKey.CHARSET. hashCode combines the seed -569625254 with hashInt(roundingRadius). I want all of that to come from Glide instead. That means Preconditions.checkArgument, Util.hashCode for both the single-int and the combining form, and Key.CHARSET for the ID bytes. I map each call to its Glide equivalent rather than keeping thin wrapper shims, because the same cleanup is going on in the sibling classes. FitCenterTransformation swaps to Key.CHARSET, the resource classes move to Preconditions, and the pools and registry move to Util.

The main risk is the disk cache. ID_BYTES and updateDiskCacheKey feed the digest, so if Key.CHARSET is not the same charset CacheKey.CHARSET was, every stored key changes. The same goes for hashCode: equals uses only roundingRadius, so the hash must keep depending only on roundingRadius and the seed. A test should check that the ID bytes and the updated digest for a given radius are unchanged. It should also check that two instances with equal radius are equal and hash identically, and that checkArgument still rejects an invalid radius.